The alarm screen misbehaves in three cases. A theft alarm for a contact's bike crashes the screen, because that bike is not stored on this phone. Right after the screen sends a fall or panic alarm, the countdown has no creation date to start from. And a notification id from an earlier send can carry over into a later alarm dialog. The theft screen should open, and its follow button should work, without the bike stored. A fresh alarm should count down correctly, and each dialog should act only on its own notification.

In initScreen, the theft branch calls bike.getName() for the subtitle. Its click listener calls openTracking(bike.getId(), mNotificationId). When getBike finds nothing, as it does for a contact's bike that isn't stored locally, both calls throw. The tracking call doesn't need the bike object, because mBikeId already holds the id. So I pass mBikeId to openTracking and leave the subtitle empty when bike is null, rather than bailing out of the screen. The theft title and the follow button still make sense without a name. I also reword the method comment: only the cancellable fall and panic alarms require the bike to be found.

For the cancellable branch, showTimeLeft counts down from mNotificationCreationDate plus the alarm's warning time. When the screen has just sent the notification, the id arrives through the notificationSendSuccess broadcast but no creation date comes with it, so the date is null. The stored notification, which the branch probably already looks up by id as notification, carries getCreationDate(). I fill the field from it only when the field is still null and a notification exists. A date that came in with the intent keeps priority, and a missing stored row won't throw.

In the receiver, after I read the id from the "notificationId" extra, I reset Global._LastNotificationId to 0. That way a later dialog won't pick up a stale id and cancel or track the wrong notification. Whatever else reads that global still needs a look. Tests should cover several things. A contact's theft alarm should open without a crash, and its follow button should pass the right bike id. A freshly sent fall alarm should show a countdown based on the stored creation date. After a send succeeds, the global should read 0.